The feed item view helper no longer builds against the rest of the app. Its calls into the application object, the hidden-fans store, the feed and sticker utilities and the analytics event builder use names those classes no longer expose. The Java view holders that share this helper also cannot call its binders as plain static methods. The helper should compile again and show the same comments, stickers, images and translation taps as the surrounding holders do. Hidden fans must still appear as a marked name, and Java callers should be able to call the binders directly.

Right now NotzzItemViewUtil is a Kotlin object whose binders (showFeedId, bindSuperStar, bindComments, bindMainImage, bindArticleText, bindTranslate, bindStarCount, bindMyStar, bindVideo) are ordinary member functions. bindComments checks each comment author against getBlockedUserStore().getBlockedUserIds() and formats names with FeedUtil.buildNameLabel. It resolves names through getAuthorDisplayName and tests stickers with StickerAssetUtil.isSticker and getStickerUrl, loading them with stickerImageOptions. bindSuperStar compares against SysApplication.myUserId. bindMainImage uses FeedUtil.getImageRatio. bindTranslate builds its analytics payload from a class called b, using methods named g and h.

None of those names line up with what the other feed code now uses. FanFeedHolder, TutorialNotzzCommentViewHolder and FanFeedReplyAdapter all read hidden users from hideFansViewModel.getHiddenFans(). They format markers with FeedUtil.buildFormattedText, test stickers with StickerAssetUtil.isValidImageSource, load photos with getNormalImageOptions(), and check tracker params against com.milevio.EventParams. This helper is the one place still on the old vocabulary, so I'm moving each call to the matching current name. That means SysApplication.userId, resolveDisplayName, resolveStickerImageUrl, getMediaRatio, and EventParams with setStatus, setLanguage and setPostIdValue.

I could add aliases under the old names so this file stays put. But that keeps two names for every concept, and the other holders have already committed to the new ones. For the Java side, callers could write NotzzItemViewUtil.INSTANCE.bindX, but annotating the binders with @JvmStatic lets them call NotzzItemViewUtil.bindX directly. It also keeps the Kotlin call sites unchanged, so I add it to each public binder listed above.

The translate event needs care. The old code called h twice, once for the locale and once for the post id. It's unclear whether h was an overload or a single setter; if it was one setter, the post id probably overwrote the language. With setLanguage and setPostIdValue the two values are distinct. The status is still set before any translation callback runs, and the language is still set only when the locale is non-empty. I'm not changing the post-id handling here. For stickers, moving from stickerImageOptions to getNormalImageOptions() matches what FanFeedHolder now uses for photos, though the cache and placeholder behaviour may differ slightly. getMediaRatio should return the same height-over-width float the resize check compares against, and I still need to confirm that. The ratio check is an exact float comparison, so any change in how the ratio is computed would trigger resizes.

Beyond this file, the Java holders that call these binders can drop any INSTANCE qualifiers. I also need to check that EventParams is imported from com.milevio and not the old single-letter class. Callers of refreshTranslation and updateTranslation are probably Kotlin-only, but that needs a look before deciding whether they need the same annotation.

Tests should pin down a few things. A comment from a user in getHiddenFans() shows only the name plus the 🚫 marker, with the sticker view gone. A valid sticker shows the sticker view and a name label with no marker. The viewer's own superstar entry uses getMyIcon(). A translate tap logs "FeedPostTranslateTap" with status "Translation" or "Original" and carries language and post id separately. A compile-level check from Java calling NotzzItemViewUtil.bindStarCount statically confirms the annotation works.